The Shape piece in the block-puzzle game drives its animations through the tween engine, but it does so with short, unclear names: single-letter calls and easing and callback types whose names say nothing. Nobody can tell from reading moveTo, act or playPlaceAnimation what they do. It is also hard to keep them consistent with the other widgets that use the same engine. I want Shape to use the engine's normal, readable API. Its behaviour must stay exactly the same: the move-back slide, the per-frame tween update, and the place animation with its completion callback.

Today Shape keeps its own tween manager and calls it through names like b() and d(delta). moveTo first calls b() and snaps the piece back to startPosition. It then builds a 0.5-second tween of type 2 toward x, y with Tween.T, Q, H(f_2.b) and z. act calls tweens.d(delta) every frame. playPlaceAnimation calls b(), then builds Timeline.G() with two J(...) children. One is a 0.25-second scale tween of type 3 and the other a 0.25-second position tween of type 2 to targetPosition, both eased with d_2.a. It then attaches a b_2 callback whose a(...) method runs onComplete, sets x(8), and starts it with z. The code works, but none of it can be read.

I am renaming each call to the engine's public name and keeping every argument as it is. That means killAll, update, Tween.to, target, ease, start, Timeline.createParallel, push, setCallback and setCallbackTriggers. The callback becomes a TweenCallback with onEvent. For the easings, the other widgets I am converting at the same time use the same pairing: f_2.b becomes Quart.OUT and d_2.a becomes Linear.INOUT. I follow that pairing so the motion curves do not change. I keep the durations, the tween types 2 and 3, and the trigger value 8. That value is probably the completion event, but I leave the number alone instead of guessing. The imports change to TweenCallback, Linear and Quart. The type of the tweens field and the imports for Tween, Timeline and BaseTween still need a look, to confirm they resolve to TweenManager and the public classes.

A test should check three things. After moveTo plus 0.5 seconds of act, the piece sits at the requested x, y. After playPlaceAnimation plus 0.25 seconds of updates, scale and position reach their targets and onComplete runs exactly once. Calling either method again in mid-flight cancels the earlier tweens.